When a sold PIN ticket is shown on the terminal screen instead of printed, the text still carries the printer's layout tags, so users see "@" markup mixed into the shop name, product and PIN lines. The screen should show only the plain ticket lines.

The sales test for an on-screen PIN already checks that the shown text contains the PIN and the serial number. It also checks that nothing with the PIN reaches NewlandPrinterDevice. What it does not check is the ticket layout. The ticket lines are probably built for the printer and carry layout tags marked with "@". When they are sent to the screen as they are, the visible text probably contains that markup. The shop name, product and PIN lines then don't read as clean consecutive lines.

I want the screen path to strip the tags and keep each line's text. I don't want a separate screen-only ticket template, because the two would drift apart. The stripping itself belongs in the other files that build the display text. In this test I'll assert two things. First, the header lines "Corner Mobile Shop", "Nimbus 10" and "PIN: " appear in that order, separated by newlines. Second, no "@" shows up anywhere in the shown text. That pins both the content and the absence of markup.